The data-binding implementation classes route their static setup and constructor wiring through throwaway locals. The static initializer fills a local SparseIntArray and then aliases it into sViewsWithIds, and the constructor casts the root into a local ConstraintLayout before storing it in mboundView0. This reads awkwardly and hides which field is being set up. Make these blocks assign and use the fields directly, with behaviour unchanged.

In ActivityAddCustomerSuccessBindingImpl the static block creates a SparseIntArray in a local, assigns it to sViewsWithIds, and puts the toolbar id through the local. Every later put for slots 2 and up goes through sViewsWithIds. The constructor does the same with the root: it casts bindings[0] to ConstraintLayout in a local, stores it in mboundView0, and calls setTag(null) on the local. Both pairs refer to the same object, so nothing is wrong at runtime. The mix of local and field only makes it harder to see that the first put and the root tag act on the fields. I'll assign the new SparseIntArray straight to sViewsWithIds and do the first put on the field, so it matches the puts that follow. I'll cast bindings[0] straight into mboundView0 and clear the tag through the field.

The order stays the same. The field is set before the toolbar put and before setTag. setRootTag and invalidateAll still run afterwards, and the super call with its slot indices is untouched. The same pattern appears in the sibling binding classes, including ActivityAddCustomerAndPrinterBindingImpl and ActivityCaseBindingImpl, where sIncludes and IncludedLayouts are handled the same way. Those should get the same tidy-up so the classes stay consistent. A test should inflate the layout and confirm two things: each id resolves to the expected view, and the root ConstraintLayout ends with a null tag.